Image URLs across the app are built by prefixing relative paths with hard-coded hosts, so images cannot be pointed at a different server without editing code. The store list's logo needs a host that can be overridden at runtime and falls back to today's value when unset.

Right now FuJinDianRecyAdapter hands Glide a fixed media host followed by item.avatar. The same pattern repeats in many other places: adapters, activities, bean getters and DataUtils, each with its own hard-coded host. None of them can be redirected to a test or staging server. I want one override point that still keeps each site's current host as the default, so nothing changes for a normal build. Reading the "zhengxing.server" system property, with the existing literal as the default, does that with one expression per site and no new plumbing. A shared helper would also work, but the sites do not all share one default host, so an inline property read with a per-site fallback keeps those defaults exactly as they are.

One edge case is that the property value has to end with a slash, because it is joined to the path by plain concatenation. Another is that setting it sends every host to the same server, including the shop, QR, and forum hosts. In this adapter, a null avatar still becomes the text "null" after the prefix, as it does today. The other files need the same edit. A test should check both the URL when the property is unset and the URL when it is set.